In the ship fragments, the `initData` and `readArguments` overrides use snake_case `instance_state` parameter names. In `readArguments` the names appear to be in the wrong order for the two `Bundle` values the base list fragment passes in. The names should match what the base class passes, so nobody fills in these empty hooks and reads the wrong bundle.

Today `ShipWaitFragment` and `ShipZpFragment` override `readArguments(Bundle instance_state, Bundle arguments)` with empty bodies. They also override `initData(Bundle instance_state)`, which sets up presenters in both fragments and, in `ShipZpFragment`, registers with EventBus. Both parameters of `readArguments` are `Bundle`, so the compiler matches the override by type alone and can never catch swapped names. The base class probably declares the fragment arguments first and the saved state second. If so, the current names mislabel both values, and the first real body would read saved state as arguments or the reverse.

My plan is to rename the parameters to `arguments, savedInstanceState`, in that order, and use `savedInstanceState` in `initData` too, matching the Android convention. The `readArguments` bodies are empty and the `initData` bodies do not touch the bundle, so nothing behaves differently now. I still need to confirm the parameter order in the `SimpleListDataFragment` hierarchy and check any other subclasses for the same mislabeling. A test could pin that a fragment's arguments bundle arrives as the first `readArguments` parameter.